When the server cannot be reached (a refused connection or a timeout), the HTTP layer reports it the same way as a refused login. The two cases should be told apart, so that only rejected credentials are treated as a login problem and network failures are reported as ordinary errors.

Right now `HttpClients.execute` catches the `IOException` from `newCall(...).execute()` and wraps it in a `ConnectionException`. That is the same type it throws for a 401 that the saved credentials cannot answer. A caller that sees `ConnectionException` therefore cannot tell bad credentials from an unreachable host. It probably reacts to both as a login problem, for example by offering the credentials dialog when the network is simply down. I want `ConnectionException` to mean a refused login only. A refused connection, a timeout or any other failing status should all become a `ResponseException`. Both types are already in the method's `throws` clause, so I can simply throw the other existing type in the `IOException` branch. That keeps the signature and every call site compiling, and I avoid inventing a third exception. The 401 branch stays as it is, and the Javadoc has to say the new split.

Code that catches `ConnectionException` to handle network loss, such as offline fallback or retry, still needs a look. After this change those failures arrive as `ResponseException` instead. The tests should pin down three things. A wrong password still opens the credentials dialog. Credentials corrected in that dialog are the ones the login sends, and the app ends up connected. A refused connection reaches the user as a shown error event rather than as a credentials prompt.